The junk-clean screen's view binding does not work like the project's other screens. It fills its toolbar and animated clean view through an unclear helper. It also has no way to release those views, so the activity keeps holding them after it is torn down. It should look up its views the standard ButterKnife way and support unbinding, with an error if unbinding happens twice.

Right now the constructor sets mToolbar and mCleanAnimatedView on the JunkCleanActivity by calling c_2.b with the source view, the id, a "field '…'" description and the expected class. Other bindings do the same lookup through c_2.c, imported from a different package. What these helpers do is unclear, and they do not match each other. The class also keeps no reference to its target and has no unbind. So it probably does not honour the Unbinder contract, and nothing ever clears the activity's view fields. I'll move the lookups to Utils.findRequiredViewAsType, the same call I'm using in ExceptionsActivity, LockActivity and JunkLoadingActivity, so every binding reads alike.

Next I'll store the target in a field and add unbind. It copies the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, then nulls both view fields. The constructor comment warns that onCreate and onReady depend on these fields. After unbind they are null again, so code that touches them later would fail. Whether the activity keeps the Unbinder and calls unbind at teardown still needs a look. A test should check that both fields are bound with the right types, that a missing id fails with the field name in the message, that unbind nulls the fields, and that a second unbind throws.